The comment-like callback is written against an HTTP listener interface whose name, package and method names (`e_2`, `G0`, `D`) are unclear. These callbacks are being moved onto the readable `OnHttpListener` API. The callback should keep working exactly as it does now.

CommentLikeCallback implements `e_2<ArticleCommentLikeReponse>` from `d.m.d.l`. It overrides `G0` to print a failure's stack trace and `D` to call `fragment.updateCommentLike(item, position, extra)` without looking at the response. The cryptic names make it hard to tell which method handles success and which handles failure. I only know because the failure one takes an `Exception?`. The sibling callbacks (CommentLikeSecondCallback, FollowCallback, ReportCallback, ReportDialogResultCallback) are moving to `com.hjq.http.listener.OnHttpListener` with `onFail` and `onSucceed`, so this one has to follow or it will no longer fit what the request code expects.

The fix is a straight rename. I switch the import and supertype, then map `G0` to `onFail` and `D` to `onSucceed`. Nullability stays as it is: `Exception?` on failure and a non-null result on success. The bodies stay identical, so a failure leaves the like state untouched and success passes `extra` through unchanged. I could add an adapter around `e_2` instead, but that would keep the unclear interface alive. I still need to check that every caller passes this callback where an `OnHttpListener` is expected. A test should pin two things: success calls `updateCommentLike` once with the same item, position and extra, and failure calls nothing.